TradingTip, like the other model classes, does its null checks and equality through an unclear helper class f_2 with one-letter methods. That makes it hard to see what the code guarantees. It should use the standard, readable Kotlin runtime helpers instead, with behaviour unchanged.

Today the TradingTip constructor calls f_2.e(title, "title"). That is probably the parameter null check that throws and names "title". It ignores the snippet argument and stores null. equals compares snippet and title with f_2.a, which looks like a null-safe equality. Because snippet is always null, two tips are equal exactly when their titles match. The meaning is only guessable from how the helpers are used. I'll check f_2 to confirm that e is the parameter check and a is null-tolerant equality before relying on that.

I'll swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import. java.util.Objects would also work. But keeping the Kotlin intrinsics keeps the same exception style, and it matches Level, Trend, Quiz and OptionAdapter, which are moving the same way. areEqual(null, null) must stay true for the snippet comparison. Tests should pin three things: a null title throws and names "title"; tips with equal titles are equal whatever snippet is passed; different titles are not equal.